In the full-screen player activity, every method that tells the playback service about an event builds its Intent in a local variable called `backPress`. That includes the screen-off, screen-on and unlock callbacks, which have nothing to do with the back button. The name misleads anyone reading or debugging these handlers into thinking they all deal with back presses. I'd like the variable name in these methods to describe what it holds, so the code reads truthfully. The actions sent to the service and all other behaviour must stay exactly as they are.

Right now the three exit paths that finish the activity, and the `onScreenOff`, `onScreenOn` and `onUnlockScreen` callbacks, all follow the same pattern. Each creates an Intent aimed at `PlayBackService` and stores it in a local called `backPress`. It then sets an action such as `FULL_SCREENHOMEPRESS`, `FULL_SCREENOFF`, `FULL_SCREENON` or `FULL_SCREENUNLOCK` and calls `startService`. The exit paths also call `mHardwareReceiver.stopListen()` first and `finish()` afterwards. Only one of these methods plausibly concerns the back key. The name probably got copied from one handler into the rest. Now it wrongly suggests that screen and unlock events are back presses, and even the exit paths send the home-press action under that name.

I'm going with the smallest honest fix: rename the local to `intent` in every one of these methods. The name is neutral and correct everywhere, because the action string already says what the intent means. The repeated three-line blocks also suggest pulling out a helper that takes the action and starts the service. That is a bigger structural change, though, and the task only asks for readable names with identical behaviour. A per-method name like `screenOffIntent` would also work, but it repeats what the action already says. Each variable is local to its own method, so nothing else in the file or project refers to these names, and no other file needs to change.

Behaviour must not move at all. In every method the same service class and action constant are passed, the same calls happen in the same order, and `finish()` stays where it is. Because of that, a test would not look at the rename. It should confirm that each callback still starts `PlayBackService` with its matching action. An existing test that checks the started service intent's action, perhaps using Robolectric's shadow of the activity, should keep passing without edits.